The device settings screen cannot show the current state of two settings: whether the device's no-disturb mode is on, and how loud its speaker and microphone are. Only the setter for no-disturb exists, so these rows cannot open on the device's actual value. Both states need to be readable through the same device-control entry point the settings screen already uses to change them.

Today DeviceControlRequest has forDisturb, which writes the push-message no-disturb flag on the channel it is given through the option API. There is nothing in it to read that flag back, and nothing to read the two-way audio volumes. The new settings holders need both values to show a switch or a level before the user touches anything. I plan two @JvmStatic accessors. getDisturb reads the state on channel 0, the same channel forDisturb sets, and returns an Int? that is null when the cloud keeps no value. getMicroVolume reads channel 1's speaker and microphone volumes as a MicroVolumeGetRes?. Each one returns an existing request class (DisturbStatusGetRequest, MicroVolumeGetRequest), cast to DataRequest with the nullable result. This needs an unchecked-cast suppression, and those classes' generics still need a look.

I could wrap getMicroVolume in remote { } as forDisturb does. But its failure type is YSNetSDKException rather than BaseException, because the volume read goes through IsapiRequestClient.getMicroVolume and DeviceRequests.getSetting. getSetting parses the TwoWayAudioChannel root and yields null when the device holds none. So the request class is the better fit, and I need an import for MicroVolumeGetRes. Tests should pin down that a missing cloud value or a missing root gives null rather than an exception, that the disturb read uses channel 0 and the volume read uses channel 1, and that a failed volume call surfaces as YSNetSDKException.